Observing notification settings fails when no reminder text has been saved for a notification type. The settings stream now yields nothing stored as null, so the preferences it builds must accept a missing text. Missing enabled and time values should still fall back to their defaults.

The invoke operator on NotificationTimeSuspendFunction is the transform that ObserveNotificationsUseCase passes to combine. Today it takes reminderText as a non-null String. The observing use case now reads the enabled flag, text and time straight from the data store, and each of those flows emits null while nothing is stored. The text argument therefore has to become String?. It is passed through as-is, with no default invented for it. A null enabled flag still falls back to notificationsRepository.isReminderDue(params). A null time falls back to reminderTimeFor, and isDefaultTime records whether that fallback was used.

NotificationPreferences now takes its arguments as isEnabled, text, time and isDefaultTime, so the named arguments have to match those names. reminderTimeFor is called on ReminderRepository itself rather than on the injected instance, probably as a companion function. I still need to check that. A test should feed all-null inputs and confirm the defaults are used and isDefaultTime is true. It should also confirm that a stored time gives isDefaultTime false, and that a null text comes through unchanged.